The store API interface declares every endpoint, from alternative-drug checks and price calculation to prescriptions, order creation and the SSL-Commerz payment post, as returning `f_2` from the `ut` package. It is unclear what that type is, so anyone reading or calling these endpoints cannot tell what they get back. I want these endpoints to declare RxJava 3's `Observable` directly, matching the other API interfaces. Callers should keep subscribing the same way. Paths, headers, query and form fields, and response models should stay exactly as they are.

Today `StoreApi` imports `ut.f_2` and wraps every response model in it: `ModelAlternativeDrugResponse`, `ModelCalculatedDetailsResponse`, `ModelPrescribedDrugResponse`, `PrescriptionResponseModel`, `ModelOrderDetailsResponse`, `ModelOrderResponse` and `BaseModel`. The Retrofit annotations around them are ordinary and readable. The return type is the only opaque part, and it is what every caller has to type against. The interface also extends `ApiDocTimeWallet` and `AddressApi`. Unless those change in step, the inherited methods would still hand back `f_2`.

My fix is to replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<...>`, keeping the same type argument. I'm choosing `Observable` over `Single`, `Call` or suspend functions, even though one-shot HTTP requests might suggest those. Callers such as the repositories' `helper.networkCall(...)` already take this stream type. Changing the shape would change subscription semantics and the call adapter Retrofit needs, and that is a separate decision. Everything else on each method stays as is:
- the `@Path("presRef")` encoding and the `scheme`/`version` query parameters;
- the `@Header("version")` default of "2022-08-09" on `createOrderFromStore`;
- the two methods sharing `store/orders`;
- the `@FormUrlEncoded` fields on the payment call.

The same rename has to reach the other API interfaces: `AddressApi`, `DiagnosticOrderApi`, `PaymentApi`, `SubscriptionApi2` and `DoctorApi`. In `DoctorApi` the HTTP annotations also carry unclear names and should become `GET`, `POST`, `Path` and `Query`. The Java repositories declare locals of the old type, so they need the new type too. I still need to check three more things. First, whether `ApiDocTimeWallet` and the diagnostic cart API are converted. Second, whether the shared helper's `networkCall` parameter now accepts `Observable`. Third, whether the Retrofit builder registers an RxJava 3 call adapter factory. If no adapter is registered, the interfaces compile but fail when called.

A test should build the StoreApi proxy from the app's Retrofit configuration against a mock server. It should confirm that calling a method returns an `Observable` emitting the decoded model. It should also confirm that `createOrderFromStore` still sends the default version header, `getPrescription` URL-encodes `presRef` into the path, and the SSL-Commerz call posts its form fields unchanged.